The shared loading spinner is built only once, using whichever screen first asks for it. Every later screen then shows a dialog tied to that first screen, which may already be gone. That can crash or show nothing, and it keeps the old screen alive. Each screen should get a working spinner styled from its own context, and hiding it should behave reliably.

Right now `showLoadingDialog` creates `loadingDialog` only when it is null. The `ProgressDialog` is therefore bound to the first context for as long as this singleton lives, and the comment says so. When a second activity calls it, we show a dialog whose window belongs to a screen that may be finished. That is probably a bad-token crash or a spinner that never appears, and the first activity leaks. I'll rebuild the dialog whenever the requested context differs from the one it was made with. Setting the owner activity on creation and comparing `getOwnerActivity()` against `currentActivity` gives me that check without adding another field. On the same screen the dialog is still reused. The cast to `Activity` assumes callers pass an activity, which the hide path already assumes.

In the hide method, the `isShowing()` check runs on the caller's thread before `runOnUiThread` posts the dismiss. A show that is queued but not yet run can be missed, and by the time the dismiss runs, the state can differ. I'll move the check inside the runnable so the read and the dismiss happen together on the UI thread. The null check stays outside. A test should cover two activities in turn, each getting its own dialog, plus repeated show and hide on one activity.